The test `eachHintIsShownOnce` in `InGameControlsTest` plants a mod file in a Downloads folder whose full path is written out in the test. That path can drift from where the game actually keeps its documents for the active profile. The test should place the file where the app really looks, so the hint check stays meaningful.

Right now the test builds the Downloads directory by hand from `Environment.getExternalStorageDirectory()` plus a fixed "Sims2/userdata/Documents/EA Games/The Sims 2 Legacy/Downloads" path. It then creates `mod.package` there so the mod-aware hint shows up under the adaptive layout. If the production code resolves the documents folder differently, for example per profile, the test either drops the file somewhere the game never reads or breaks without a clear reason. Neighborhood recovery already works out where the neighborhoods live. `NeighborhoodRecovery.root(File)` is private, I think, so I call it through `ReflectionHelpers.callStaticMethod` with `GameStart.profile()`. Downloads sits beside that folder, so I use the parent directory plus "Downloads".

I'd rather not copy the path string into a new helper or widen the method's visibility just for a test. Reflection keeps production code as it is, but I still need to check the exact name and signature of `root`. With that, the `Environment` import is no longer needed. The `mkdirs() && createNewFile()` assertion still guards against the folder already existing. What the test should confirm, as before, is that each hint appears only once.